Several things go wrong around a room's live. When a host creates a live from the preview, the room's mode change to LIVE can rebuild the screen mid-start, and a repeated mode report rebuilds a screen that is already showing. A second picture-in-picture "finish" broadcast, arriving after the room was left, leaves the room again. And a viewer's finish screen shows the room's creation time, with possibly stale end data, instead of when the live actually started and ended. The host should move to the running live exactly once, a room should be left once, and the finish screen should show the live's real times.

Today the modeChange observer maps "LIVE" to TypeLiveHostStarted for a host or TypeLiveParticipant for a viewer, and anything else to TypeChat, and always calls updateMode. Nothing checks whether that mode is already on screen, or whether the host is in the middle of creating the live. When a host starts from the preview, startLive asks the service to create the live. The answer probably carries mode LIVE, so the observer swaps the screen while the host fragment is still starting its broadcaster and status timer. The start itself ought to decide when the screen moves on.

I'll gate the observer on two conditions. It does nothing while previewMode is RoomState.Create, and nothing when the target type equals fragment?.mode. For the create case I'll add a small showCreatedLive on the activity. It sets previewMode to RoomState.ModeChange and calls updateMode with TypeLiveHostStarted. The host fragment calls it from startLive's continuation, only when its previewMode was Create. I prefer this to a debounce or a flag inside updateMode. The moment the live runs is known exactly in that continuation, and once previewMode leaves Create, later mode reports go through the observer as before. The view model side helps as well: liveState is only posted when the live runs, on a create or an update to LIVE, and not on a plain state change. That way the camera isn't pointed at an endpoint for a paused or ended live.

For picture-in-picture, the ACTION_PIP_ACTIVITY_FINISH receiver calls finishCircle(true) whenever isInPictureInPictureMode is true. A second broadcast after finishing therefore leaves the room a second time. Adding !isFinishing to the condition is the narrowest fix. A screen that already left its room ignores the repeat.

For the finish screen, changeRoomState passes roomInfo.createdAt as the start, but createdAt is when the room was made, not when the live began. I'll pass startedAt and fall back to createdAt, then to an empty string, so a room with no start time still shows something. The values also have to be current. The heartbeat's fetchStage should re-read the room itself and store it in CircleManager.roomInfo, so startedAt and finishedAt reflect what the service last said when the status turns FINISHED or CLOSED. The refresh callback and navigateToFinish's argument order stay as they are.

Tests should cover each fix. After a PiP finish has left r1 and roomInfo is cleared, sending the broadcast again should leave exactly one leave request. A served live marked FINISHED with a finishedAt, refreshed via refreshRoom, should open CircleFinishActivity with createTime equal to the served startedAt and finishTime equal to its finishedAt. On the host side, going live from the preview should produce one create request and a single switch to the started screen. A later identical mode report should not rebuild the screen or anything it shows.